When the saved background image preference holds a string that cannot be decoded into a bitmap, the clock face fails instead of drawing. A corrupt or unreadable stored background should not break the watch face. It should fall back to the default background image.

Right now the renderer reads the stored value with Prefs.getBackgroundImage, passes it to decodeBitmap and hands the result straight to Bitmap.createScaledBitmap. The existing comment already says decodeBitmap returns null when the string cannot be decoded, so a bad stored value reaches createScaledBitmap as null. That probably throws, and no frame gets drawn. I'll keep the fix local. When decoding yields null, I substitute the first bundled background, backgroundIds[0], decoded from resources. It then goes through the same scaling path, so its sizing and bitmapWidth work as for a real custom image.

I could instead clear or reset the preference when it fails to decode, but that changes what is stored and other code may rely on it. The draw-time fallback leaves the stored value as it is. I'll update the comment to say the default is drawn in its place. For the test, I'll store a non-image string as the background and assert that the rendered pixel at (0, 0) matches the colour of R.drawable.back. That is probably what backgroundIds[0] refers to, which I still need to confirm.